When an attack lands, the rage that should go to the target being hit goes to actors[0] every time instead. Each target a physical skill hits should gain its own rage (3, or 5 with hasGuard) unless the skill uses animation 4, capped at 100.

In the hit-resolution loop in Battle, the rage block runs only when i == 0, meaning only on the first hit frame. Inside it, the attacker's gain is fine. The defender's gain, though, indexes actors[i], and since i is always 0 at that point, it always credits actors[0]. So the wrong unit gains rage: whoever sits in slot 0 gets it, and the units that were actually struck get nothing. The surrounding loop iterates targets with j, so that is the index to use for the targetable check, the hasGuard bonus, and the clamp. The comment saying actors[0] gains rage describes the bug and should become "each hit target".

I keep the i == 0 gate so that rage is still granted once per hit, not once per frame. I also keep the animationType != 4 exclusion and the cap at 100. A test should hit a target other than slot 0 and check that it gains 3 (or 5 with hasGuard), that actors[0] is unchanged, and that the rage value stays clamped at 100.